The pin info bottom sheet, which shows a location pin's image, author, date and comment plus a delete button, is very hard to read and maintain. It refers to Kotlin runtime helpers, the byte-string type for the icon, context accessors and its lifecycle overrides through short, meaningless names that say nothing about what they are. Anyone touching the sheet has to guess what each call does. I want the class written against the readable, well-known library and framework names, with its behaviour unchanged. The same cleanup is under way in the neighbouring fragments.

Today `PinInfoDialog` builds its sheet in an override called `f1`. It reads "icon", the display name, epoch, comment and "messageId" from the argument bundle `k_2`, inflates `crypto_dialog_pin_info`, binds the views and wires `DeleteClickListener`. Every helper it calls has a name that tells a reader nothing. Null checks go through `k.g` and `k.f`, and the uninitialized-view failures go through `k.m`. The delete callback is typed `l<? super String, m>`. The icon is checked against `m1.h` and decoded via `icon.B()` and `icon.i()`. The context comes from `H()` and `N0()`. The behaviour is fine. The problem is that nobody can tell from these names what is being called.

From how each one is used, their identities are fairly clear. `k.g(x, "dialog")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.f` checks an expression result, so `checkNotNullExpressionValue`. `k.m("ivImage")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `l<…, m>` is `Function1<? super String, Unit>`. The icon type with a byte-array getter and a size getter is okio's `ByteString`, so it becomes `toByteArray()` and `size()`. `f1(Dialog, int)` is `setupDialog`, `H()` is `getContext()` and `N0()` is `requireContext()`. I am mapping to the real library names rather than inventing local aliases or wrapper methods. The sibling fragments (`ContactHistoryFragment`, `CreateGroupChatContactListFragment`, `LinksFragment`) are getting the same treatment, with `Intrinsics`, `Lazy`, `Reflection` and `FragmentViewModelLazyKt`. Keeping to that vocabulary means a reader learns one set of names across the package.

Behaviour must not move. Anything in the "icon" slot that is not the byte-string type, or a missing icon, still counts as absent and leaves the image view as laid out. Bytes that `BitmapFactory` cannot decode still fall back to the "default" entry from `LogoIcons`. A missing name or comment still shows as an empty string. A missing epoch is still 0. A null `messageId` still makes the delete tap a no-op. The nested null checks on `tvAuthor`, `tvDate` and `tvComment` keep their order and their messages. `onDismiss` still calls `b1(true, true)` when `l0` is false.

A few spots need care. The `lock` local in the fallback branch currently holds `c1.j.c.a.a`. I plan to point it at the `ContextCompat` holder, but it is unused and the exact member needs a look so the file still compiles. Renaming `r0` to `onDestroyView` leaves the body calling `super.r0()`. Whether `BottomSheetBase` exposes that under the new name needs checking, or the super call breaks. The same goes for `k_2`, `l0` and `b1`, which I am leaving alone in this file for now.

Beyond this file, the override names only resolve if `BottomSheetBase` and its ancestors declare `setupDialog` and `onDestroyView`. Whoever assigns `onDeleteCallback` must now supply a `Function1`. Whoever builds the argument bundle must put a `ByteString` under "icon". Those call sites probably live in the map or pin code and still need a pass.

Since this is meant to be a pure rename, tests should pin down the observable behaviour. A valid image under "icon" should end up as a bitmap on `ivImage`. Undecodable bytes should produce the default logo drawable. A non-byte-string "icon" should leave the image untouched. Missing name, comment and epoch should show as empty strings and epoch 0. Tapping delete with no "messageId" should not invoke the callback. Dismissing should still trigger the base dismissal path.